The FAQ title lambda still refers to several things by short, unclear names. Its item scope is typed as e_2, the string lookup goes through f_2.b, and the colour comes from Color.Companion.i(). It also reads its headline style from the old TypographyKt holder. That makes the lambda hard to read and out of step with the other list-item lambdas that are being moved to the real Compose types and shared theme helpers. The title should look and render the same: 24 units of vertical padding, white text, the medium regular headline style.

FaqTitleLambda implements Function3. Its bridging invoke casts the first argument to e_2, which is the receiver of an item block. It then emits a single text using a string resolved by f_2.b with R.string.faq. The text has vertical padding of 24, colour Color.Companion.i(), and TypographyKt.getHeadlineMediumRegular(). The skip check on the masked change bits and the tracing calls don't depend on any of these names, so I leave them alone.

I am replacing each unclear reference with the named equivalent the rest of the codebase is adopting. The receiver becomes LazyItemScope, which fits BenefitsHeaderLambda making the same move. The string lookup becomes StringResources_androidKt.stringResource with the same resource id, composer and 0 argument. The colour becomes ColorValues.white(), and the class comment changes to match. The headline style now comes from ThemeTokensKt.getHeadlineMediumRegular(). Other files still import app.ui.theme.TypographyKt, so I could keep that import. But this lambda is meant to use the theme tokens, and I need to confirm that ThemeTokensKt exposes a getter with that name and the same style. I also need to check that ColorValues.white() gives the same colour Color.Companion.i() did, and that ColorValues is the composeui class the other files already import.

The cast in the bridging invoke has to change together with the typed overload, or the call will not resolve. The r_2.j null check on $this$item stays as it is. A test should render the FAQ item inside a lazy list and check three things: the faq string appears, it has 24 units of vertical padding, and it is drawn in white with the medium regular headline style. Nothing should change visually.